Every screen that shows an error dialog calls LinkPolicy through the `showErrorDialog$default` form. That form makes callers pass the receiver, a placeholder null and a bitmask of 8 by hand. It is noisy and confusing, and it leaks how default arguments are wired. The calls should read as ordinary three-argument `showErrorDialog` calls with the fourth argument left at its default.

Right now ConfirmFragment calls `LinkPolicy.showErrorDialog$default` with `LinkPolicy.Companion`, the context, the message and a click listener, then a trailing null, 8 and null. The comment "mask 8 leaves the fourth argument at its default value" shows that the extra arguments only select the default for the fourth parameter. So calling `LinkPolicy.Companion.showErrorDialog(getContext(), s, listener)` directly should behave the same. I keep the listener body and the title reset untouched. This depends on LinkPolicy offering a three-argument overload that uses the same default. I still need to check that it exists on both the Companion and INSTANCE forms, because other callers use each.

The same rewrite goes to SignUpWebViewFragment, HomeTabFragment, QRCodeReaderActivity, CheckinResultActivity and probably others. Some callers pass a null listener, so the overload must accept null there. Nearby comments about mask 8 then go stale and should be reworded. A test should check that the dialog shows the message, uses the default fourth value, and that dismissing it still runs the listener.